The font tutorial fragments, FontVariant among them, name their local views with capital letters: N, P, CP and E. In Java those look like classes or constants, which makes the onCreateView code harder to read and goes against the usual style that linters flag. The locals should follow lowerCamelCase and describe what they hold: the next and previous buttons, the copy button and the editor text view. This should be consistent across the font fragments so the screens read alike, with no change to behaviour.

In FontVariant.onCreateView I look up two Buttons as N and P, an ImageButton as CP, and a TextView as E. Beside them sit the lowercase f1 and f2. E gets the sample HTML that contrasts normal with small-caps on h1 and h2. CP, P and N each get an anonymous View.OnClickListener. Nothing is wrong at runtime. The problem is only the naming: single capitals read like types or constants, and CP and E say nothing about what they are.

I'm renaming them in place. n and p match the R.id.n and R.id.p they come from. copy matches R.id.copy, and editor matches R.id.editor. That makes the link between local and layout id obvious without touching the layout. I'm keeping `final` on n exactly as N had it. The sample literal, the f1/f2 text and the comment about keeping the copy handler's literal in sync all stay untouched. Since these are local variables, the rename doesn't reach anything outside the method. I still need to check the listener bodies that aren't part of this edit for any use of the old capital names, and rename those too, or the file won't compile.

The same pattern repeats in FontWeight, FontStyle, FontColor and FontSize, and probably in other tutorial fragments, so I'm applying the identical renames there for consistency. There's no behaviour to test beyond a clean build. A quick manual or instrumented check that the editor still shows the sample, and that the copy, previous and next buttons still respond, would confirm nothing was miswired.